The base compose activity now calls each screen's body `renderContent`, but ProfileComposeActivity still overrides it under the old name `BuildBody`. The profile screen needs to follow the base class's contract so its body is the override actually invoked and it keeps rendering like the other screens.

ProfileComposeActivity extends BaseComposeActivity and marks `BuildBody` with `@Override`, taking navController, context, scope, scaffoldState, modalBottomSheetState, the composer and the changed flags. Its restart lambda, registered through `endRestartGroup.updateScope`, calls `ProfileComposeActivity.this.BuildBody(...)` with `updateChangedFlags($changed | 1)` to recompose itself. Since the base class calls the body `renderContent`, the override has to carry that name. I keep the parameter list exactly as it is and change only the name.

Renaming the declaration alone is not enough. The recompose lambda has to call `renderContent` too, or a restart would target a method that no longer exists. The null checks and the body itself stay as they are. I am adding a short comment so a reader searching for `BuildBody` lands here. The trace label text still mentions BuildBody, and I am leaving it alone. The sibling activities (Templates, Ceilings) get the same rename. The base class and any other subclasses probably need a look so that no stale `BuildBody` callers or overrides remain. A test should open the profile screen and confirm its content renders. Ideally it also forces a recomposition to check that the restart path calls `renderContent`.